CropActivity has public fields whose names don't match what they hold, which makes the crop and resize code hard to read. The two integers that carry the chosen preset's width and height into the crop view's aspect ratio are called pendingAdCount and pendingActionCount. Elsewhere, a Dialog called progressDialog is really the exit confirmation, toolbarHolder is that dialog's binding, f is the working photo copy, and adView2 is the only banner. I want these fields named for their real meaning, with no change in behaviour, so the next person can follow the resolution presets without guessing.

In MultiClickListener, each resolution preset branch does the same thing. It splits a constant string such as "600x800" on "x" and parses both halves into cropActivity.pendingAdCount and cropActivity.pendingActionCount. It turns on setFixedAspectRatio(true) on the CropImageView and passes those two fields to its method e. It then writes the label text and parses the halves again into targetWidth and targetHeight. There are five presets in the compress branch and five in the resize branch. The only differences between them are which static flag gets set (CompressPhotoActivity.isAdShown and isSwitchingMode, or ResizePhotoActivity.isProcessing and isSaving) and the preset string.

The trouble is the names. The values have nothing to do with ads or pending actions. They are the width and height terms of the fixed aspect ratio. CropDialogClickListener also reads them to store "widthratio" and "heightratio" in preferences, which makes their real purpose plain. I'll rename them aspectRatioWidth and aspectRatioHeight in CropActivity and update every read and write.

I'm only renaming, not merging the ten near-identical branches into a helper. That refactor is tempting, but the branches set different static flags, and folding them together would turn a mechanical change into one that needs behavioural review. Keeping the structure also keeps the existing comments true. The comment explaining that the width part feeds one field and the height part the other needs its field names updated. So does the comment on the free option, which says it leaves targetWidth, targetHeight and the pending counts alone. It should now say the aspect-ratio terms. The free branch's behaviour is unchanged: it turns off the fixed ratio and leaves those fields at whatever an earlier preset set.

The other misleading fields in CropActivity get the same treatment in this pass. myspref becomes cropPrefs. progressDialog becomes exitDialog, since it is built in OnBackPressedDispatcher case 3 with the "Are you sure you want to go back without cropping the photo?" message. toolbarHolder becomes exitDialogBinding. f becomes photoCopy, the file that CropDialogClickListener2 deletes before finish(). adView2 becomes adView, along with its local adRequest2 → adRequest. Inside onCreate, currentposition becomes position. All of these are public fields read across files, so every reference has to move together. That means CropDialogClickListener, CropDialogClickListener2, OnBackPressedDispatcher, and CropActivityTest, which reads crop.f. I still need to search the whole project for any other reader I haven't listed. Leftover references fail at compile time rather than at runtime, which helps. Reflection or string-based lookups would not fail that way, so those probably need a check too.

There are no edge cases in behaviour, because no values, orderings or conditions change. The preset strings stay constants, so the parseInt calls still can't throw. The stored preference keys "widthratio" and "heightratio" keep their names, so saved data stays compatible. Only the Java field names change.

For tests, the existing backAsksThenDeletesWorkingCopy test should keep passing once it reads crop.photoCopy. That covers the exit dialog text and the deletion of the working copy. It would also be worth pinning down that choosing a preset, say the 1200x1600 one, sets aspectRatioWidth to 1200 and aspectRatioHeight to 1600 along with targetWidth and targetHeight. After saving, the preferences should hold those values as "widthratio" and "heightratio". The free option should leave the previous values untouched.